Build the color slider screen against the renamed pager adapter and view holder types. On tablets the color slider fragment still uses the old pager adapter and page holder names. Since those classes were renamed elsewhere, the fragment has to follow. Otherwise it no longer compiles, and the tablet pager's RGB and HSB pages can't be reached from the fragment.

On tablets, ColorSliderFragment keeps a pagerAdapter field typed as ColorSliderPagerAdapter. It creates it lazily in setupViewPager with an argument of 0. getRgbBinding and getHsbBinding cast the adapter's rgbHolder and hsbHolder to ColorSliderPageHolder?, then take its binding as the layout-specific binding type. The adapter and holder types now go by ColorSliderAdapter and ColorSliderViewHolder. That probably happened because the pager moved to a RecyclerView-style adapter behind a ViewPager2, though I'd still need to check that. The fragment is the remaining reference to the old names.

The fix is a plain rename at the field declaration, the constructor call, and the two casts. I'm not changing logic. Keeping the nullable casts (as ColorSliderViewHolder?) matters, because the comment notes the holders stay null until the pager creates the RGB page. Both getters have to keep returning null in that window instead of throwing. I still need to confirm a few things: that ColorSliderAdapter still takes the same integer constructor argument, that it still exposes rgbHolder and hsbHolder, and that ColorSliderViewHolder still has a binding property. pageIndicatorListener sets viewPager.currentItem, which should still work either way. A test should check two things on a tablet configuration. Before the pages exist, getRgbBinding and getHsbBinding return null. Once the pager has created the RGB and HSB pages, the two getters return the correct binding types.